The message service interface declares its three calls as returning ApiCall from the apicall package. Sibling interfaces use an ApiCall from a different package, and the message controller holds results in an unclear d_2 type. Nothing agrees with the RxJava subscription path the controllers use. Every service call should return an RxJava Observable so controllers can subscribe to responses the same way everywhere.

MessageApi's getMessageTypes, updateReadStatus and getReceiverPage return apicall.ApiCall. DiaryApi, CauseBookApi and LearningApi return reactive.ApiCall. MessageController stores each call in a local typed d_2, which is unclear, and passes it to apiExecutor.toSubscribe. BaseController lives in com.rentaria.base.rx, so the executor probably subscribes to rx Observables. It would be cleaner to have the interfaces return rx.Observable directly, the type an RxJava call adapter produces, than to reconcile two ApiCall types. I keep each method's generic entity type (BaseListEntityV2, BasePagerListEntityV2, BaseObjEntityV2) and its request annotations as they are.

The controllers have to change with the interfaces. MessageController holds the result as Observable and casts the result of getApiManagerByModel to MessageApi. The other API interfaces switch too. LearningApi's getRawResponse returns Observable<String>, and whether that body converts cleanly still needs a look. A test should pin down that a Retrofit proxy of each interface returns an Observable that emits the parsed entity. A second test should check that the matching controller method delivers that entity to its subscriber.